When an in-app image or modal notification fails to load, because the image URL is invalid or the JSON cannot be parsed, an error event is reported but the dialog still appears, broken or empty. Failed notifications should not be shown to the user at all.

In the image notification path, when the image URL is bad, the code pushes a "mobile notif view error" event and then falls through to dialog.show() and a "Showing dialog" log. In the JSONException catch it calls dismissDialogWithCheck and then also falls through to dialog.show(). That reopens the dialog it just dismissed. The modal notification's JSONException handler has the same flaw. The fix is to return right after reporting the error in each of these branches, so show() only runs on the success path. I prefer this to wrapping show() in a success flag because it fits the existing early-exit style and keeps the change small.

In the bad-URL branch I only return. That branch does not call dismissDialogWithCheck today, so whether the dialog needs an explicit dismiss or cleanup there still needs a look. A test should check that show() is never called when the URL is invalid or the JSON is malformed, and that the error event is still pushed.